Once a quote turns into a policy, the policy's premium summary shows the wrong government tax rate. The summary applied a rate to the premium, but the policy's tax row never records it. Viewing the policy should show the same tax rate the summary used.

updateGovtTax settles the rate from the tax row if there is one, otherwise from the GOVTTAX lookup for the record's class. It applies that rate to the taxable premium, writes the amount on policyQuo with setPolGovernmentTax, and records it as the govt-tax special cover. The rate itself is never written back to the row. So when the rate comes from the lookup, the tax row keeps whatever rate it already held, probably nothing, and reading the summary back in VIEW_POL shows no matching govtTax rate.

The fix is to set prmRate on the tax row to the rate just used, next to the amount. I'll keep the Utils.isEmpty guard so that a record with no tax row still gets its amount and cover. I also need to check that the row is saved with the session, and I'll update the javadoc to say the row now carries the rate as well. The test should issue the policy number from quote 13140, fetch the summary with isQuote false, and assert govtTax equals 2.0.